The passthrough rewarded ad network no longer compiles: its base class and the ad network params have been renamed, so it still overrides `createAdParams` and reads `mediatorExtraData`. Bring it in line with the new names so the rewarded path builds and behaves exactly as before.

PassthroughAdNetwork extends CachedAdHolder. Today it overrides `createAdParams()` to return the wrapped AdNetworkParams. It builds the primary cache through RewardedAdapterFactory2 from those params. Its owner is the ad reference, taken as the last expression of a `run` block that also touches `mediatorExtraData.adSdk`. A sibling class now uses `createParams()`: AdDataResolver has replaced a `params` property with that function, and other code reads `mediatorData` on AdNetworkParams. So the old override and the old property name probably no longer resolve, and the override has to follow the base-class contract.

The fix is a rename only. I change the override to `createParams()` and update the call in `createPrimaryCache`. In `createOwner` I call `createParams()` and switch `mediatorExtraData.adSdk` to `mediatorData.adSdk`. The owner stays `adReference`, as the comment says, and the secondary cache stays null. Any remaining callers of the old names elsewhere still need a look. A test should check that the owner equals the params' ad reference and that the primary cache comes from the rewarded factory.